The login second-step verification helper has fallen out of step with the shared pieces it depends on. The verification callback contract, the JSON request-body helper and the view model's observer factory have all been renamed or reshaped across the app, and this class still uses the old names and signatures, so it no longer builds. It needs to be brought in line so that login code verification and SMS sending keep working exactly as they do now, with the same request bodies and the same results reported to the login view model.

Today AuthCodeSender implements AuthVerifyCallback with an empty onVerifyCode(sendType, code, verType) and a submitVerifyCode(authSendType, code). The latter joins the code with the lowercased email or phone, RSA-encrypts the result, builds bodyMap, wraps it with JsonBodyUtils.fromMap and posts it through TwoFactorAuthApi.verifyLoginCode, subscribing loginViewModel.createObserver(verVerify). sendVerifyCode posts JsonBodyUtils.fromSingleEntry("sms", "sendBy") to AuthReferralApi.sendLoginCode. The callback interface probably now declares submitVerification in place of submitVerifyCode and a three-code submitWithdraw(emailCode, smsCode, totpCode) in place of onVerifyCode, so both overrides must follow or the class will not compile.

I am not changing behaviour. submitWithdraw stays a no-op because this host submits only through submitVerification, and I am updating the class comment and the KDoc to the new name. Both JSON helper calls move to createJson, which appears to have overloads for a map and for a single value plus key. The argument order "sms", "sendBy" stays the same, matching how LoginViewModel passes authSendType.authValue first. For the observer I am passing an explicit type argument, createObserver<Any>(verVerify), the same way LoginViewModel now does for loginState and bindState. The factory probably can no longer infer its type parameter from the LiveData it receives.

Other callers of the old names, such as the bind flow's listener and the login view model, are being moved over as well. Any remaining users of fromMap, fromSingleEntry or the old callback methods still need a search. A test should pin down that the verify request body and the "sendBy" body keep the same contents as before, and that a verify result still reaches verVerify.